The download JavaScript bridge does not build: the "selectDowFinish" and "numberDownloads" actions take the results of DownloadEntity's finished-downloads query and download count as String, but those results are not String. The bridge should compile and pass both results to the page as text.

In DownloadJS, the "selectDowFinish" case assigns DownloadEntity.selectDowFinish(...) to a String, and "numberDownloads" does the same with DownloadEntity.getNumberDownloads(...). Each then hands that string to JSUtil.execCallback with JSUtil.OK. Those DownloadEntity methods probably return something other than String, maybe a count or a collection, so the assignments fail to compile. The rest of the build-fix work in this round is separate: the FTP host becomes configurable and some AlertDialog imports change.

I could change DownloadEntity's return types, but other callers may rely on them, so that needs checking first. The smaller fix is to wrap each call in String.valueOf at the bridge, since execCallback wants text. One edge case: if a result is a null object, the page gets the literal "null" instead of an error. I should check that the page-side handlers accept that, and also check how a non-primitive result turns into text. A test should call both actions and check the exact callback payload, including the empty and zero cases.